Deleting a schedule through the event resource misbehaves when the screenId doesn't match any screen: the request fails on a null screen instead of answering cleanly. And even a successful deletion doesn't report success to the caller. The caller should get "NOK" for an unknown screen and "OK" after a real deletion.

In the delete-schedule branch, I read idSchedule and screenId from the form and look up the Salle with getMainTMS().getSalle(screenId). Then I go straight into ScheduleDao.deleteSchedule, the display-properties cleanup, the listener notification and logUserAction, which calls salle.getNumber(). When the lookup returns null, at the latest that log call dereferences null. The delete call may also fail with a null salle, which still needs a look. Nothing in this branch sets resultat, so a successful delete probably answers with whatever default the method holds.

I'll guard right after the lookup and return valeurRetour(callback, "NOK", token) early. That way nothing is deleted, no listener fires and no action is logged for a screen that doesn't exist. I prefer this to null-checking only around the log line, because a half-done delete with no known screen makes no sense. After a successful delete I set resultat to "OK". Tests should cover an unknown screenId giving "NOK" with no schedule rows touched, and a valid one giving "OK" with the schedule gone.